The code that emits layout nodes gets the node constructor and its updaters from several different holders. Some call sites use ComposeNodeUpdaters, some use NodeUpdaters, and some use ModifierDefaults, each under slightly different names. This screen's composable lambda still uses ComposeNodeUpdaters. I want every emitting call site, this one included, to take the constructor and the five updaters from ModifierDefaults. That gives one source that can be kept consistent. The node must still be built and updated exactly as it is now.

Right now the lambda takes its constructor from ComposeNodeUpdaters.constructor, typed as ComposeNodeFactory. If composing with an applier, it either creates the node or reuses it. It then runs the updaters in a fixed order. The measure policy, composition locals and modifier go through k_2.t, the compositing key hash through k_2.i, and initNode through k_2.q. The only problem is where these references live. Sibling files already point at ModifierDefaults (one as nodeFactory, one as defaultLayoutScope), and another uses NodeUpdaters, so the same concept is spread across three holders.

I'll point this file at ModifierDefaults. The constructor becomes defaultLayoutScope, which at least one sibling already uses. The measure policy updater becomes defaultMeasureScope, composition locals become defaultPlacementScope, the key hash becomes defaultDrawScope, initNode becomes defaultPointerScope, and the modifier becomes defaultLookaheadScope. These names don't describe what the updaters do, and it's unclear why they read that way. So I have to keep each value paired with the right field. Swapping two would still type-check where the value types match, but the node would get the wrong data. The call order and the k_2.t, k_2.i, k_2.q split stay as they are, and so does the group balancing below.

I'll declare the constructor local with var so this file no longer imports ComposeNodeFactory. That relies on the project's Java level allowing var, which I still need to check. The same swap has to happen in every other emitting site. After that, ComposeNodeUpdaters and NodeUpdaters can probably go, once nothing references them. A test should confirm that a node composed here still gets its measure policy, composition locals, key hash and modifier, and that recomposing reuses the node.